Several of the job tests each carry their own private copies of the same UI helpers. There is code to lay a window out at phone size so lists bind their rows, to find a view by its text, to walk down to the page-slide container and run its slide, and to open a row's item menu. The copies have drifted apart; for example, there are two different itemMenu versions in two classes. Callers also reach into unrelated test classes for them. I want one shared set of these helpers that every test uses, and no duplicates left in ReviewJobsTest. The tests should behave as they do today.

ReviewJobsTest currently owns a public static layout(Activity) that measures the activity's decor view exactly at 1080 by 1920 and lays it out there. It also owns a public static itemMenu(main, name, action) and two private tree walkers, shown and slideContainer. itemMenu opens "Personal files" if the name is not already on screen. It finds the FragSlideContainerView and pumps it up to 100 times, calling idle(16) and then computeScroll by hand, because Robolectric never draws the slide. It then climbs from the text view to the RecyclerView row and clicks item_more. Next it lays the decor view out on a tall 1080 by 4000 screen so the menu binds every row, clicks the action, and idles 300 ms for the menu to slide away. The test's own flow calls layout(main) after selecting the third tab and layout(page) once the opened page has fragments.

The problem is duplication, not a broken test. FileOpsJobsTest has its own itemMenu, tap, slide and shown, built on BrowseJobsTest.settle and a scrollTo instead of a tall layout. PreviewJobsTest has a private find(view, Class). ParticipantCollectionJobTest calls layout(...) and clickMenu(...) that live somewhere other than itself. Each class grows its own version of "lay out", "find by text" and "run the slide", and they already disagree in detail.

I will not pick one of the test classes as the home for these helpers. That is what happens today, and it makes tests depend on each other's internals. Instead the generic pieces move into AppLauncher, which every test already uses for find, texts, idle, waitFor and startNext. Window layout becomes a call on AppLauncher that takes a view. Here that is main.getWindow().getDecorView() and page.getWindow().getDecorView(), so the same helper also serves a picker's window or any other root. Menu-specific flows belong with the browsing tests, where the slide handling already lives; ParticipantCollectionJobTest switches to BrowseJobsTest.tapMenu for the local-file choice. With that, ReviewJobsTest's itemMenu, shown, slideContainer and layout can all go, along with the FragSlideContainerView import.

There are edge cases to check. The shared layout must still give a phone-sized exact measure, because the third child of the list is read right after it. If AppLauncher's size differs from 1080 by 1920, I need to confirm that row two is still bound. itemMenu's 4000-pixel trick existed so every menu row binds. Any caller that used ReviewJobsTest.itemMenu now goes through a different path, and that path must still reach actions low in the menu and wait out the slide-away. The old one handled the page slide with a bounded 100-step loop. The replacement must also not spin forever if the slide never goes idle.

Because both layout and itemMenu were public static, other test classes may be calling them, probably through static imports. I need to search for every use and point each one at the shared helpers before deleting these. The remaining imports of View, ViewGroup and TextView need a look as well, since the text-clicking helper below stays in this class.

No new test is needed; the suite itself is the check. ReviewJobsTest must still open the review page from the third tab and find a bound row at index 2. PreviewJobsTest must still find the image view, web view and archive list through the shared finder. ParticipantCollectionJobTest must still upload report.txt through the picker. Any test that opened an item menu must still reach its action and see the result after the menu closes.